When a photobook is ordered online, the exported pages always come out as the plain set of ticked pages. Any arrangement the user makes on the wizard's page order step, including reordering or inserting blank pages, is ignored. The calendar order already honours that arrangement. The book order, and any other order wizard with such a step, should export and upload pages in the arranged order, so the printed product matches what the user set up.

Today the calendar order action builds "PageOrder" itself. If "Order:0" is present, a private helper reads "Order:0", "Order:1", … until the first missing key. It turns each 0-based index into a 1-based page number and keeps a negative index as -1, which marks a blank. Otherwise it falls back to JpegExportAction.selectedPages. The photobook path in CancellableListener always calls selectedPages, so its order step probably has no effect. The conversion lives privately in one action, and the other wizard does not use it.

Rather than copy the helper, I'll move it next to selectedPages in JpegExportAction as a public static method and fold the "Order:0" check into it. Every order wizard then makes the same single call, and none has to repeat the fallback condition. The calendar action loses its private helper and its inline conditional, and CancellableListener switches to the shared call. The calendar's behaviour stays the same. Entries are still counted up to the first gap, blanks are still -1, and with no order entries we get the ticked "Page:n" pages. A test should order a book whose pages are rearranged, ideally with an inserted blank, and check the uploaded JPEG sequence. It should also confirm a book without order entries still exports the ticked pages.